The level tests carry the same helpers copied across several classes. IngameSceneTest, TrainingSceneTest and the story level base class each define their own reflective field lookup, their own way of reading the hero's current animation, and their own joystick touches. IngameSceneTest also repeats the whole level-opening routine instead of sharing it with the story level base. This makes the tests drift apart and costs edits in several places whenever one helper changes. Story and training level tests should share one set of helpers. Level opening should be reusable both with and without the two-second wait for the controls.

Today StoryLevelTest extends GameTest. It holds its own holdJoystick, releaseJoystick, field and setField. Its startLevel sets up a fresh SaveData with unlockedCol 1 and energy at MAX_HP, selects slot 1, points IngameScene at the chapter 1 level, attaches screen 6, taps Play at 695, 588, grabs the IngameScene, and then runs frames(2.1f) so the controls stop waiting. IngameSceneTest has a private startLevel that does almost the same thing but omits the 2.1 s wait. Its tests then run their own frames(1) or frames(2) afterwards. TrainingSceneTest extends RouteTest and has yet another private copy of field and animation. The duplication exists because the training and story bases never shared a parent.

I want a common abstract parent for level tests, sitting on RouteTest so training tests keep what they already use. It takes an abstract hero(), since the hero lives in ajnuna for IngameScene and in player for TrainingScene. It also provides animation(), the joystick hold and release, field, setField, and a reopenSlotOne helper. StoryLevelTest then extends it, overrides hero(), and drops its own copies of the joystick and reflection helpers, along with the MotionEvent and GameTest imports. I could instead push everything into GameTest, but reopenSlotOne relies on RouteTest's restartGame, and the helpers only make sense where a level has a hero.

For IngameSceneTest to extend StoryLevelTest, I split startLevel into openLevel, which does everything up to reading the screen, and startLevel, which calls openLevel and then waits 2.1 s. IngameSceneTest calls openLevel so its existing timings stay exactly as they were. Its startLevel, field, hero and animation copies go away, and its joystick touches become holdJoystick(false) and similar calls. One subtlety: releaseJoystick lifts at 200, 400, while the old code lifted at the moved position. That is why TrainingSceneTest's walk keeps its own ACTION_UP at 200 + dx. holdJoystick only moves by ±60, so walk's callers must pass 60 or -60, and I note this in its comment. The @After in StoryLevelTest now also runs for IngameSceneTest, and I need to confirm it doesn't disturb those tests.

No new behaviour is being tested. The check is that IngameSceneTest, TrainingSceneTest and every StoryLevelTest subclass still pass unchanged. In particular, the hero in level one should still start at centre x 224 and top 576 after openLevel plus one second, which shows the split kept the timing intact.